The orders pager adapter extends an in-house pager base class. It should build directly on the standard AndroidX FragmentPagerAdapter and keep resuming only the visible page. The trades tab should use the usual newInstance() factory so the order screens follow one consistent pattern.

Right now OrdersPagerAdapter extends BaseFragmentPagerAdapter and passes BaseFragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. For position 1 it builds the trades page with MarginTradesFragment.create(), while its siblings use newInstance(). Related adapters are being moved onto the stock FragmentPagerAdapter. FormPagerAdapter is one example: it drops a base class whose meaning is unclear and gets the standard getCount and getItem overrides. This adapter should match them. I'll extend androidx.fragment.app.FragmentPagerAdapter and pass that class's own BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the lifecycle behaviour stays as it is. The getCount and getItem overrides already have the standard names, so only the superclass and the constant change.

Switching to newInstance() means MarginTradesFragment has to expose that factory. I still need to check that it does, and that no other callers depend on create(). I also need to check whether anything else still uses BaseFragmentPagerAdapter before it can be removed. A test should confirm that the adapter returns PAGE_COUNT pages and that positions 0, 1 and every later position give MarginOrdersFragment, MarginTradesFragment and MarginCanceledOrdersFragment, in that order.